The delete-movements confirmation in the report-by-category screen is put together by hand. It passes the OK button id to getDialog, attaches a click listener to that button, and calls show() itself. Other screens have moved to a shared way of showing dialogs with a click handler. This dialog should behave the same way and be maintained the same way, so confirming deletion keeps working.

Today onCursorItemClick creates a Functions object inline and calls getDialog with the delete_movements message and R.id.buttonOk. It then looks up buttonOk on the dialog, sets a DialogClickListener built with fragment.types[5], and calls dialog.show(). That wiring duplicates what Functions can probably do by itself. So I keep a Functions reference, call getDialog with only the message, and hand the dialog plus the same DialogClickListener to functions.show, with -1 as the last argument. I assume -1 means "no selected item", matching how showList uses -1, but I still need to check what show does with that value. The listener keeps the same fragment, cursor, dialog and type, so deletion behaviour should not change.

I also need to confirm that the shared show path attaches the listener to the OK button. If it does not, confirming silently does nothing. Nearby code is moving in the same direction: FragmentFrequentRecords now uses database.getAccounts(), and RecordsTest now clicks list position 1 instead of 0. That suggests item order or contents changed, and I should check whether that is linked to this refactor. A test should open the category report, tap a row, press OK in the confirmation, and assert that the movements for that category are deleted.